The section, time period and bet status rows in the filter dialog can each show only one chosen value. Users want to pick several values per category and see all of them reflected in that row's text, so the dialog shows what is actually being filtered.

Right now `FilterSectionsUpdater.run()` refreshes the three rows by calling `dialog.updateFilterText` with one filter field (`sectionFilter`, `timePeriodFilter`, `betStatusFilter`), its options list, and the row's text and hint views. The singular fields suggest each category holds one selection. That is the limit. Once the dialog stores a collection per category, this runnable has to pass those collections and their item lists to a method that turns a set of selections into one summary string. As the comment says, the three calls stay independent, so their order does not matter.

I could call the old single-value method once per selected value. But each row has only one `tvSection`-style view, so every call would overwrite the one before. A dedicated summary method is cleaner.

Other changes are needed too: the dialog's fields, the summary method itself, and probably the selection handlers. Edge cases are an empty selection, which should probably show the hint, and a long list of selections.

Tests should check that each row's text matches its selected set after it changes, and that an empty set falls back correctly.